The CB screen crashes when the platform options list comes back with fewer than two entries. The code always uses the second option and throws IndexOutOfBoundsException. The screen should stay up in that case, and the spinner listener should also cope with a null selected view.

Once the options list arrives, the code unconditionally reads optionsList[1] in four places. It passes that entry's appId and platformUrl to mPresenter?.getCbToken, and it stores the same values in appId and baseUrl, which the article menu and the list pages read. The existing comment already admits that fewer than two entries throws. Separately, onItemSelected declares view as a non-null View. The framework can pass null there, for example when the selected item is not laid out, and Kotlin's parameter check would then crash before the body runs. I make that parameter nullable.

The smallest fix is to wrap the token request and both assignments in a single check that optionsList.size is greater than 1. That way appId and baseUrl never point at a platform different from the one the token was requested for. I'm choosing not to fall back to optionsList[0]. That would quietly change which platform is used, and "always the second option" looks deliberate. With fewer than two entries, no token is requested and appId and baseUrl keep their previous values. Whatever reads them later probably needs a check that it handles that. A test should feed lists of size 0, 1 and 2 and confirm that getCbToken is called only for size 2, with the second entry's values.